In the time format picker, the label next to the wheel is pushed right by the margin meant only for the wheel. Also, the top border line is drawn slightly slanted instead of flat. Both should be fixed so the picker lays out and draws cleanly.

Right now the constructor reuses the same LinearLayout.LayoutParams object for the wheel that it already handed to the text view. The existing comment even says so. Calling setMargins(10, 0, 0, 0) on that shared object therefore changes the label's layout too, which gives it an unwanted left margin. The fix is for the wheel to get a fresh WRAP_CONTENT by WRAP_CONTENT params object before the margin is set. I'll make it a new object instead of copying the label's, because the label's params may carry settings the wheel shouldn't inherit. I still need to check whether the wheel previously relied on anything else in the shared params. I'll also rewrite the comment so it describes the new behaviour.

Separately, in the drawing code the top border is drawn from y 0 to y 2, so it tilts across the width. Its end y should be 0 so it runs flat, like the bottom border, which is drawn flat at one fixed height. A check should confirm the label has no left margin, the wheel keeps its 10 margin, and the top border is horizontal.